The test helper that dismisses a dialog by its title also collects the text of every label in that dialog. No test looks at that text, though. The callers only ask whether the dialog appeared. Carrying the unused label walk and a nullable string result makes the editor tests harder to read and to maintain. The helper should just report whether a dialog with that title opened.

Right now Ui.closeDialog schedules a timer that searches the display's shells for a visible one with the given title. When it finds one, it records that it was seen, walks the shell's widget tree with the recursive labels helper to gather Label texts into a StringBuilder, and closes it. The method returns those texts, or null if no matching dialog appeared. In EditorTest the callers only check assertNotNull or assertNull on that result. The save test even stores the text in a local message variable and never looks at it. The label text is dead weight, and the null-versus-string convention just stands in for a yes/no answer.

I'll change the return type to boolean and return the seen flag directly. That drops the StringBuilder and the labels method. I could keep the string and add a separate boolean method, but nothing reads the text, so one simpler method is better. In EditorTest, assertNotNull becomes assertTrue and assertNull becomes assertFalse. Those two imports then go unused and should be removed. The timer setup and cancellation stay as they are. The tests should still pin three things: the save-failure dialog appears, no dialog appears on a successful code generation, and a dialog appears once the src folder is deleted. Other callers of closeDialog probably exist and need a look.